The K-line chart controller refers to the charting library's candle and line data sets through the opaque types r3.c_2 and r3.e_2. Every cast and list declared with them gives no hint of what the object is, so the update paths (replacing the last candle, appending a new one, rebuilding indicator lines) are hard to read and risky to change. The code should name these data sets by the library's public candle and line data set interfaces instead. Chart behaviour must stay exactly the same, and the related chart classes should be made consistent with it.

Right now the controller's refresh path takes the first data set from the candle or stick chart data, via `dataBase.i().get(0)`, and casts it to `r3.c_2`. It then calls `removeLast()` and `v0(candleEntry)` on it to swap out the last candle. In the line-only case it looks up `f("KLine", true)`, casts that to `r3.e_2`, and does the same. The main indicator lines come from `f(label, true)`, also cast to `r3.e_2`. Each one is `clear()`ed and then filled from `start` onward so the last value lands on index `n()`. The append path works the same way, except it adds a single entry at `n() + 1`. `buildClosePriceLine` returns `List<r3.e_2>`, and `buildIndicatorLines` collects into one.

None of this is wrong at runtime. The problem is the names. What `r3.c_2` and `r3.e_2` are is unclear, and someone reading a cast to `r3.c_2` cannot tell that it is the candle data set without tracing it back. I want each cast and list to state its meaning directly, using `ICandleDataSet` for candle and stick sets and `ILineDataSet` for the close-price and indicator lines.

I'm choosing the interfaces over concrete classes like `CandleDataSet` or `StyledLineDataSet`, even though the code already constructs those. The containers are `i()` and `f(...)` on the generic chart data, so they hand back data sets at the interface level. Casting to a concrete class would add an assumption the current code doesn't make. The interface is the narrowest type that still offers what these paths call: `removeLast`, `v0`, and `clear`. I still need to confirm those three methods are declared on `ICandleDataSet` and `ILineDataSet`. If they aren't, the casts won't compile and I'd have to rethink. The lists that feed into `LineData` should also be typed `List<ILineDataSet>`, which probably matches what that constructor expects. I'll check it.

The control flow stays the same. The branch order stays the same: candle data from `z()`, then `E()`, then the line data from `C()`. The index arithmetic stays the same, and so does the way indicator lines are cleared and rebuilt on refresh but only extended by their newest value on append. `chart.v()` and `invalidate()` still close the append path. Only the static types in the casts and declarations move. That means no entry count, x position, or label lookup should shift. The "KLine" label lookup behaves as it did before.

The same types show up elsewhere, so this can't stay local. `KLineChartPresenter` has the same replace-last logic and the same list-building methods. `MyCombinedChart` loops over candle, stick, and line sets. It also casts the "KLine" set to get its axis dependency and left-index entry, and for that it needs the common bar/line/scatter/candle/bubble interface, not the line or candle one. It also implements a stick provider interface under an unclear name that should become `StickDataProvider`. `TimeShareChartPresenter` builds an `ArrayList` of line sets, and the fill formatter in `ChartDataManager` takes the line data set as its first parameter. I'll add the needed imports in each file and sweep for any remaining uses.

For testing, the main check is that everything compiles and that chart output is identical. I'd drive the refresh path and confirm that the candle count is unchanged and the last candle carries the new high, low, open, and close at index `n()`. After an append, there should be exactly one more candle at the old `n() + 1`, and each indicator line should gain exactly one entry. On refresh, each indicator line should be rebuilt so its last value sits on `n()`. The line-chart mode should be covered the same way through the "KLine" set.